The daily counter reset alarm is only scheduled from the main counter screen. After the device restarts, the alarm is gone until the user opens the app again, so counters that should reset overnight do not. Changing the reset time in Settings also does not move the alarm: it keeps firing at the old time until the main screen schedules it again. The daily reset should survive a reboot and should follow a new reset time as soon as the user picks it, without stacking duplicate alarms.

Today startAlarm is an instance method on CounterSelectionActivity. It takes everything from the activity itself: the Intent for AlarmReceiver with the RESET_ACTION action, the PendingIntent it keeps in a field, the AlarmManager, the saved hour and minute from TimeManager, and the PackageManager it uses to enable the boot receiver component. Nothing outside the activity can schedule the alarm, even though alarms are cleared on reboot and the settings screen is where the time changes.

I'll move the body into a static startAlarm(Context) and keep the instance method as a one-line delegate, so existing callers don't change. Every use of the activity becomes context, and the PendingIntent becomes a local. I still need to check whether anything else in the activity reads the old pendingIntent field, for example to cancel the alarm. Building the same PendingIntent each time (same receiver, same action, request code 0) means a repeat call replaces the existing alarm instead of adding a second one. That is why I prefer calling it again over writing separate scheduling code in the boot receiver and the settings listener. A receiver's context is enough for getSystemService and getPackageManager. The boot receiver should act only on BOOT_COMPLETED, and SettingsActivity should call it when time_key changes.

One edge case: only the hour and minute are set. If the new time has already passed today, the first broadcast arrives at once, so a reschedule from Settings can trigger a reset right away. A test should check that calling startAlarm twice leaves a single alarm, that a boot broadcast schedules it again, and that a new time moves the trigger.